The app crashes when a network request fails with a SocketException that has no message. The failure handlers in PromotionListAdapter, and the same pattern in many other screens and managers, compare the exception message against the socket_timeout and socket_closed strings. When the message is null, that comparison throws a NullPointerException, so the user gets a crash instead of an error toast. A SocketException with a null message should fall through to the generic error handling the same way any other unrecognized failure does.

In both onFailure handlers of PromotionListAdapter, the check is `t.getMessage().equalsIgnoreCase(...)` guarded only by `t instanceof SocketException`. SocketException is free to carry a null message, and then dereferencing it throws inside the callback. The intent of the branches is clear. A message matching socket_timeout means no connectivity, a match on socket_closed means show nothing, and anything else shows error_occured. A null message should simply count as "not a match" and end up in the generic branch.

The smallest fix is to flip the comparison. I'll call equalsIgnoreCase on the resource string, which is never null, and pass `t.getMessage()` as the argument. String.equalsIgnoreCase returns false for a null argument, so a null message fails both matches. In the adapter, the socket_closed branch is negated, so a null message now reaches the error_occured toast. That keeps the existing structure without adding explicit null checks to every condition, and the same one-line transform applies everywhere the pattern appears. I need to repeat it across the other handlers that use it, including the activities, fragments, recycler adapter and managers. In EditReservationManager and UserProfileManager, the final else passes `t.getMessage()` to Log.i. Wrapping it in String.valueOf there avoids passing a null message into Log.i. I'll leave the other Log.i calls in those managers alone.

A test should feed onFailure a SocketException with a null message and assert no exception and the generic error toast. It should also keep checking that messages equal to socket_timeout, ignoring case, still give no_connectivity, and that socket_closed still shows nothing.